The group chat manager reaches into the one-to-one chat manager's shared listener list and repeats its locking by hand: it adds, removes and copies entries under its own synchronized blocks. Two classes now have to agree on how that list is guarded. I want the shared chat manager to be the only code that touches the list and its lock. Registration and delivery of group messages should work as they do now.

Right now PhonelixMultiUserChatManager has a companion `listeners` property that returns PhonelixChatManager.getListeners(), the raw shared ArrayList. addListener synchronizes on it, checks contains and adds. removeListener synchronizes and removes. sendMsgReciviedToListeners takes a snapshot under the lock and then loops over the copy. That is correct today, but it depends on this class locking on the same object, in the same way, as PhonelixChatManager. If that class ever changes how it guards the list, the group side would silently stop being thread-safe. PhonelixChatManager already has a listenersSnapshot() helper that copies under the lock for exactly this reason, so I'll make it public rather than keep a second copy of that logic here.

For registration I'll delegate to PhonelixChatManager.addChatListener and removeChatListener. I still need to confirm they keep the duplicate check that addListener does now, so a listener registered twice is not notified twice. The companion `listeners` accessor can then go, and I should check whether anything else still calls it or getListeners. A test should register the same listener twice and expect one delivery. It should also check that removing a listener during delivery doesn't throw, and that only listeners whose getListenerEmail matches roomAdress get messageReceived.